The type converters (map types, device vendor info, and the others) are created fresh inside every generated DAO, even though each one only needs a single app-wide instance. The converters should each be one shared instance that every DAO uses. This matters because the printer settings DAO no longer builds once the converters stop being constructible classes.

Right now PrinterSettingsDao_Impl creates its own MapTypesConverter and DeviceVendorInfoConverter with `new` and keeps them in public final fields. PrinterSettingInsertionAdapter reaches them through this DAO, so reads and inserts share one pair per DAO. Every other DAO impl creates its own converters too. Once the converters become Kotlin singleton objects, they have no public constructor to call. Java code then has to take the shared instance through the `INSTANCE` field. The Kotlin DAOs, such as TerminalSettingsDao_Impl and EmployeesDao_Impl, name the object directly.

I keep the fields rather than inlining the singleton at each call site. That way the insertion adapter's path through the DAO keeps working untouched, and the comment about it stays true. Sharing is only correct if the converters hold no mutable state, which I still need to confirm. The other DAO impls need the same edit, and the Kotlin ones also move to the top-level Room util functions. A test should insert a printer setting with map and vendor-info fields and read it back unchanged. It should also check that two DAOs hold the same converter instance.